Removing an image from the selected-images list in the image select screen breaks later behaviour: ids and indexes stop lining up, and the stable-id bookkeeping is shared across adapter instances. After a delete, the list should stay consistent and further images should still add cleanly.

StableArrayAdapter keeps its string-to-id mapping in a static ConcurrentHashMap, so every adapter instance shares and overwrites the same table. Its remove drops the string from mList and also from mIdMap, then calls notifyDataSetChanged. Whatever resolves ids through mIdMap (probably getItemId) can then miss an entry while the list is still being redrawn. On top of that, the delete dialog in ImageSelectActivity decrements addedImageIndex after each removal. If that counter feeds ids or names for new entries, which still needs a look, the next added image probably reuses a value that is still mapped.

I'll make mIdMap an instance field so each adapter owns its mapping. I'll stop pruning it on remove, because a leftover entry is harmless while a missing one is not. I'll also drop the addedImageIndex decrement so the counter only grows. mList is still static; whether that should change too needs its own look. A test should remove an item, add a new one, and check that every id stays distinct and resolvable. It should also check that two adapters don't see each other's ids.